Each online service screen, both the ticket-based key-type services and the id/password ones, should build on one common online activity base. That base holds the shared sign-in flow, the file list and the top menu, so behaviour stays consistent and the logic is not duplicated.

Today KeyTypeOnlineActivity extends OnlineActivity. It implements the ticket, auth and connection listeners: getTicketSuccess loads the login web view with the ticket, and getAuthSuccess stores the token and shows the file list. A new abstract base class now gathers the common screen pieces: the login layout, web view, main view, title bar, top menu, file list and action adapter. It also declares the abstract hooks getOnlineTag, createFileListView, initTopMenu, updateTopMenu and setUserNameToTitle, and it carries a DIALOG_CONNECTION id intended for KeyTypeOnlineActivity's connection progress.

The fix is to switch the superclass to AbstractOnlineActivity. I'm not reworking the listeners, since they keep working the same way. LogInTypeOnlineActivity gets the same switch, and the cast in OnlineFileActionAdapter changes so updateTopMenu resolves on the new base. Still to check: the subclasses' fields and hooks must match what the base expects, and nothing else should still depend on OnlineActivity. A test should confirm that a key-type service shows the web sign-in when logged out and the file list once auth succeeds.